When track info cannot be loaded, the fallback that opens the track info dialog with only the title and description behaves differently from the normal loaded path. It should clear the pending request, stop the refresh indicator and open the dialog scrolled to the top, matching the loaded path.

Right now the runnable removes dialog 3 and calls `unbindTrackInfoService` and `cancelTrackInfoRequest`. It then fills the title and description, blanks artist, album, year and shoutcast, and calls `setTrackInfoValues` before showing dialog 2. The listener for the loaded case is moving to a plain sequence. It nulls `trackInfoTask` and `gettingTrackInfo`, resets the scroll position, stops the refresh animation and shows the dialog. The fallback should do the same, so the two ways into dialog 2 leave the owner in the same state.

I set the state directly instead of relying on the helpers. Their names do not make clear what state they touch, and the sibling activities are being brought into the same shape. Resetting the scroll to 0 matters because dialog 2 may have been scrolled down by an earlier track. Because I am dropping the old helpers here, I still need to check whether they have other callers. I also need to confirm the owner exposes these fields and `stopRefreshAnimation`. A test should run the fallback and check the following:
- dialog 3 is removed
- both pending references are null
- the animation is stopped
- the scroll is 0
- the blank fields are empty strings
- dialog 2 is shown with `showingTrackInfo` set